Correspondence saved on the device cannot be read back. Opening a stored item, getting its exception message, or checking whether it exists locally fails or reports nothing, even when the file is there. Offline viewing and the "already downloaded" checks depend on this. Items should be found in the same folder location where they are stored, for every mailbox type.

In DataRepository, getCorrespondence, getExceptionMessage and hasCorrespondence all build the file location through DataBaseManager.getCorrespondenceItemPath. Each passes mailboxType.getFolder().getPath() as the folder part. Other code that locates correspondence files keys the folder by its name. The loading screen, for example, is being moved to documentSource.getFolder().getName() for getCorrespondenceFilePath. So the read side here probably asks for a different directory than the one the files are written to. readDecryptedFile then finds nothing, Gson gets no usable JSON, getExceptionMessage falls into its catch, and hasCorrespondence returns false.

The narrowest fix is to pass getFolder().getName() at these three call sites, so they agree with the folder key used elsewhere. I could change getCorrespondenceItemPath to take the folder object and decide internally, but that touches every caller. Keeping the String parameter and fixing the argument is smaller. Any other callers of getCorrespondenceItemPath and the write path still need a look, to confirm they also use the name. A test should store an item for a given UID and mailbox type, then check that getCorrespondence returns it, hasCorrespondence is true, and getExceptionMessage returns the stored "ExceptionMessage" value. It should repeat this across a couple of mailbox types.